The beauty module builds its shared data factory on a background thread. Other threads can pick up that factory while it is still being initialized, or never see it at all. Other code should only ever see a fully initialized, renderer-bound factory.

Right now the background Runnable passed to ThreadHelper assigns the static beautyDataFactory first and only then calls initFaceBeauty and bindCurrentRenderer on it. Any other thread that reads the field in that window gets a factory that is not yet initialized or not yet bound. The field is also a plain static, so the Java memory model does not promise that a thread other than the writer ever sees the new reference, or sees the object's state once it has it. I'll build the factory in a local variable, do both setup calls on it, and only then publish it to the field, which I'll make volatile. The volatile write makes everything done before it visible to any thread that reads the field and gets the new reference.

A lock would also work, but a lock-free safe publication is enough for one writer. The field is static, so one instance's init can replace the factory other instances are using. Destroy also clears it for every instance, and that path probably still needs a look to make sure readers null-check their read once into a local. The callback still reports -1 as before. A test should check that an observed non-null factory is always initialized and bound.